The teacher's homework list has delete, edit and publish buttons on each exam row. When one is tapped, the host screen learns which action was chosen but not which exam it was chosen for. That makes it impossible to delete, edit or publish the right homework. The callbacks should tell the listener which item in the list was tapped.

In TeacherHomeworkAdapter, getView wires the three row buttons (tv_del_homework, tv_edit_homework, tv_publish_homework) to the adapter itself as click listener. onClick switches on the view id and calls onDeleteHomework, onEditHomework or onPublishHomework on mListener with no arguments. Because one listener serves every row, the view id only identifies the action, never the row. Nothing ties a click back to the exam. I'll give each button the current position via setTag and read it back in onClick, casting to Integer. That keeps the single shared listener rather than allocating a new anonymous listener per row on every getView. Setting the tag on each getView call matters because rows get recycled, so a reused convertView must not keep a stale position. I'll also update the interface comment, which currently says the callbacks carry no position.

The HomewrokAdapterListener methods each gain an int position parameter, so every implementor breaks until updated. TeacherHomeworksActivity implements all three and needs matching signatures. Its bodies are empty for now, and using the position there is follow-up work. Any other implementors still need a look. A test should click each button on a row at a given position, including a recycled row, and assert that the listener receives that exact position for the right action.